In the cost screens, local variables are named with numbered placeholders like intent1, bundle2, intent0 and arg2, and parameters like class1. Readers cannot tell what each intent or bundle is for. These should get descriptive names, with no change in behaviour.

In the adapter's click handler, the cost_detail_belong case builds an intent and bundle called intent2 and bundle2. It puts FromWhere "2" and the row position into them and starts SelectDepartmentActivity for result code 444. The numeric suffixes say nothing about what the intent is for. They only make sense if you know an intent1 probably exists somewhere else, maybe in another method or another class. The same pattern shows up in the base cost activities and the travel activity. So I'll rename to departmentIntent and departmentBundle here and in those sibling screens. Where they fit, I'll use names like inputIntent, relateIntent, startTimeHelper, and parent/view/position/id for the listener.

This is a pure rename. The extras keys, their values, the target activity and the request code 444 all stay exactly as they are. I only need to check that the new names don't clash with anything else in scope inside each switch case. Since behaviour is unchanged, no new test is needed. A compile plus a quick tap on the department selector to confirm it still returns through code 444 is enough.